Several names in the media capture code say something other than what they hold, and this makes the code harder to read and maintain. In the recorder screen, the value passed to the upload form is a file extension such as ".3gp", yet it is called a filename. A comment even has to warn readers about this. The upload form calls its video bytes image data and misspells the response code. The audio screens use vague names for the protocol list and the icon. The names should match their meaning, with no change in behaviour.

Right now getFileExtension lowercases the content type and checks substrings in a fixed order: wav, mpeg, mpg, 3gpp, mp3, mp4, midi, amr, jpeg, gif. It returns a dotted extension and throws for anything else. Its local variable is still called filename, though, and the uploadCommand branch stores the result in a local filename, logs it, and passes it to VideoUploadForm. That constructor already names its parameter extension, and it uses it as the ext query value. So the caller's name disagrees with both the function and the receiver. The current comment has to start with "Despite the name", which shows the name is misleading.

The fix is a pure rename. I'll call the local and the return variable extension, and I'll cut the comment down to say what the value is, since it no longer has to correct the name. I'll keep the branch order, the substring matching and the exception message exactly as they are. Order matters here: "mpeg" is checked before "mpg" and the later types, and changing the order would change which extension some types map to. The "Object v = null;" line is odd, but it isn't mine to touch.

The same cleanup belongs in the files that go with this one. In VideoUploadForm, imageData becomes videoData and resposneCode becomes responseCode. In AudioForm and AudioScreen, the protocol arrays become protocols and imgIcon_1 becomes icon. None of these changes should affect behaviour, so a test only needs to confirm that getFileExtension maps each supported type to the same extension, that it still throws for an unknown type, and that the upload form still gets those bytes and that extension.